The classic cross-reference table class in this package no longer builds against the reworked utility and parser APIs: the byte buffer type, the skip helper, the parser entry point, the trace logger and the parent table's write methods all have new names. Its file-structure keywords (xref, trailer, startxref, the in-use and free entry markers, the one-entry count) also still come from a general settings class rather than one package-local place. Please bring the class up to date so it compiles. Reading and writing of xref sections and trailers must produce exactly the same bytes as before.

This class reads and writes a classic xref section plus its trailer. On read, it seeks to an offset, clamping negative values to 0. It moves to the xref keyword, then reads up to trailer and on up to the keyword that ends the trailer. It trims that keyword off the end of the data and hands the rest to the parser as a Trailer. On write, it can emit an xref stream first, then subsections and entries, then the trailer keyword and the trailer dictionary. Each entry has a 10-digit offset and a 5-digit generation, then an in-use or free marker, then a carriage return and newline.

The build breaks because the code around this class has moved. The buffer type is now ByteBuffer2. IoUtils offers skipPast where it offered skipTo. PdfParser has parseFromStream instead of parse. TraceLog has logMessage instead of log. The parent XrefTable is being renamed as well, so my writeObject override probably becomes writeTo, and writeIndirectObject probably becomes writeIncremental. The keyword bytes now sit in a small final class private to the package, next to the header, endobj and %%EOF. Trailer already reads them from there in the same read sequence, so this class should use the same source and the two read paths stay in step.

I'll keep this a rename only. I could change how trailer data is trimmed, or parse entries in a new way, but either would mix behavior changes into an API migration. One point needs care. The end-of-trailer keyword is now defined as the startxref bytes. I should check that the settings value it replaces was the same sequence, because the trimming arithmetic subtracts its length and assumes readUntil returns data that includes the terminator. I also need to confirm that skipPast leaves the stream where skipTo did. If one stops before the keyword and the other after it, the next readUntil for trailer collects different bytes, and parseEntries sees a different buffer.

Some edge cases must not change. A negative internal offset is still clamped to 0 before the seek. The skipFlag branches stay as they are. A pending entry is written as its own subsection with the one-entry count. A free entry is written with generation plus one. An in-use entry also gets a trailing free record with generation plus one when skipFlag is non-zero. The xref-stream path still sets the entry's offset, writes it, resets the entry to free, and advances startXref by the buffer length. The trailer still gets its previous offset set when xrefOffset is not zero. I'm carrying all of this over without change, not endorsing it.

Other code has to move with this class. The abstract methods and the write entry points in XrefTable have to match my new override names, and any caller of writeObject on this table needs a look. The Trailer class shares the read sequence, and it is being migrated at the same time. Every use of the old buffer type in this class moves to ByteBuffer2, including writeEntries, writeSubsection, writeEntry and parseEntries, so the signatures still line up with what IoUtils.readUntil returns.

A test should round-trip a small document and compare bytes before and after the migration. It should pin down the entry layout: offset padded to 10 digits, generation padded to 5, the marker, and the carriage-return newline ending. It should check the xref keyword line, the subsection header, and the trailer keyword followed by a newline. It should read back a file with several sections chained through the previous offset, which exercises the negative-offset clamp and the skip helper's stopping point. It should also confirm that the parsed trailer no longer carries the startxref keyword.